In the menu screens, several local names make the code harder to read than it needs to be. In MenuActivity, the wrapper used to carry the cart to and from the search screen is called mChooseGoodsList1. That looks like a field and is easily confused with the real cart field mChooseGoodsList. Nearby code has similar vague names. The aim is clearer local names with no change in behaviour, so later edits to the cart hand-off are less error-prone.

MenuActivity builds a ChooseGoodsList wrapper when the search item is tapped. It points the wrapper's mChooseGoodsList at the current cart and sends it as the EXTRA_DISH_CHOOSE extra. In the REQUEST_SEARCH result branch it reads a ChooseGoodsList back under the same key. It then clears mChooseGoodsList and refills it in place, because initData gave that same instance to the dish adapter. Both places name the local wrapper mChooseGoodsList1. The "m" prefix suggests a member, and the "1" suffix sits right next to the real field, so the line that assigns one to the other reads like a self-assignment. I rename the local to chooseGoodsList in both spots and keep the field as it is. Renaming the field would spread further, and the field is not the misleading part.

Nothing else in this file needs to change. The extra keys, the cast, and the clear-and-refill stay exactly as they are, so the adapter still holds the same list. In the same pass I do matching renames elsewhere. In MenuSearchActivity, tmpGoods becomes goodsInfo and the index p becomes index. In MenuTasteAdapter, holderDesk becomes holder, and the onCreateViewHolder parameter becomes viewType, which is what that argument actually is. A new test is not strictly needed for a pure rename. Still, a round trip is worth pinning down: open search, add an item, come back, and check that the cart contents and the adapter's list are the same instance holding the merged entries.